When a salesperson opens "Alterar quantidade" on a product in the order's product-selection list and confirms without typing anything, the quantity dialog crashes. Empty or non-numeric input throws while parsing, before the confirmation logic runs. The dialog should instead say "Quantidade inválida" and leave the product unselected at quantity zero. We also want a regression test in the order tests that pins down this behaviour, so that the crash on a blank quantity cannot come back.

Today the click handler on btnConfirmaQtde in ProdutosSelectAdapter calls Double.parseDouble on the text field, with commas replaced by dots. Its own comment admits that empty or non-numeric input throws there, before ConfirmaQtdItem runs. The adapter is being changed so a bad quantity is reported as "Quantidade inválida" instead. My part is the test in PedidoTest that pins this down.

The test opens an order and then product selection, waits until things are idle, and has Robolectric populate the items of listSelectProdutos. It then opens the first row's popup menu. That row's menu button has no stable resource id; the adapter gives it the row position as its id, which is 0 for the first row. So I locate it by walking the row for an ImageView whose id is 0. That is a bit fragile, but it matches how the adapter builds the row today. Next the test taps "Alterar quantidade" in the popup menu and clicks btnAlterarItem in the latest dialog with the field left empty. It asserts that the dialog text contains "Quantidade inválida" and that getQtd_selecionado on item 0 is still 0.

Tapping a popup menu item by its title already exists as a private helper in RelatoriosOnlineTest. Rather than copy it, I move tocarMenu into TesteBase as protected, along with its private list lookup, so both test classes share one version. The ViewGroup and WindowManagerGlobal imports move along with it, and TesteBase also gains a ListView import.